The user-interface message class that supplies localized error text has an unreadable short name, `ji`. That makes code like the rack-storage validation in PropertyManager hard to read and maintain. It should be known by a descriptive name, and every reference should follow so the project still builds. The messages and the validation behaviour must stay the same.

Today PropertyManager imports `com.miremex.ui.ji` and uses its `be` field as the message of the IllegalArgumentException. The exception is thrown when an OMRackStorage would end up with STACKER_CRANES service on a rack type other than SELECTIVE. The check runs from either side, on the "RACK_TYPE" key and on the "STORAGE_SERVICE_TYPE" key. The name `ji` tells a reader nothing about what it holds. I'm renaming the class to GraphicalEditorMessages rather than adding a wrapper or alias, so there is one clear name and no duplicate. The field `be` keeps its name for now, which keeps this change small and focused on the class.

Nothing in the logic changes. The conditions, the two thrown exceptions and the command creation through PropertyChangeCommandFactory stay as they are. The class file itself has to be renamed too. Any properties bundle tied to its name probably needs the same rename, and every other importer of `ji` needs a look. A test should check that an invalid rack/service combination still throws with the same message text as before.